The Sina Weibo account class no longer builds. Its "invite friends" path (`shareMentions`) expects a friend type that the project no longer provides. Selected friends now arrive as the app's model-layer account objects, which carry a `screenName`. The class's URL building for the friend-ids, follower-ids and user-show calls also has to compile against the project's current helper for absolute Weibo API URLs. I want the class to compile again, with the same behaviour as before. Fetching friend and follower ids, looking up a user, and posting an @-mention invite should all work as they did.

Right now `shareMentions` takes an `ArrayList<SnsFriend>` and reads `screenName` from each entry. It skips null entries, returns early on a null or empty list, and builds a buffer of "@name " prefixes around a fixed invite tip. The three Weibo calls (friends/ids, followers/ids, users/show) build their query strings with `appendParam` chains on `UrlBuilder2`. The `SnsFriend` import is what breaks the build. The friend objects the rest of the app now hands over are `com.dordador.imagetalk.model.SnsAccount`, and they still need a look to confirm they expose `screenName`.

I can't just import the model `SnsAccount`. This class extends an `SnsAccount` of its own, probably `com.dordador.sns.connection.SnsAccount` in the same package, since it is used unimported. A single-type import of the model class would shadow that name and break the `extends` clause. So I drop the `SnsFriend` import and fully qualify the model type, both in the parameter and in the loop variable. It is wordier, but it leaves the superclass reference alone and makes clear which account type is meant.

The URL helper for absolute URLs keeps both `addParam` and `appendParam`, and the latter simply delegates. I switch the call sites to `addParam`, the primary name, so these calls don't depend on an alias. The produced strings stay the same. Keys and values are percent-encoded the way OAuth 1.0 signs them: spaces as %20, '*' as %2A, '~' left as is. A null value becomes an empty string rather than being dropped. The helper always writes '?'. The separate `oauthUrl` strings used for signing stay as they are.

Every caller of `shareMentions` has to pass a list of model accounts now, so those call sites still need checking. A test should pin the exact URLs, for example friends/ids giving user_id, cursor and count=5000 in that order after a single '?'. It should also check that a user id with special characters is encoded the same way the signature expects. For `shareMentions`, it should cover a null list, an empty list, a list holding a null entry, and a normal list producing "@name " prefixes ahead of the tip.